The service-backed fragment base class is written against cryptic support-library names. It extends an unclearly named class and overrides methods like a(Bundle) and d(Bundle), and it calls o() and k(). Nobody can tell which lifecycle step runs the connectivity check or the retry. The code also won't build against the public support library, which the rest of the app is moving to. The fragment should be expressed in standard support-library fragment terms, with the same behaviour, so it compiles alongside the updated sibling fragments and activities and can be maintained.

Right now ServiceFragment extends android.support.v4.b.n. It overrides a(Bundle) to call checkRequirements() and d(Bundle) to resend the screen request when shouldRetry() is true. It guards startServiceWithResult with o() and reaches the host through k(). The names give no hint of their meaning. Reading the bodies, o() acts as the attached check and k() returns the host activity, since it is cast to AbstractActivity and used for startService. a(Bundle) sits in the creation slot, and d(Bundle) runs once the activity exists. The imports also point at ConnectionUtils and a top-level LinkClickListener, which the sibling files are dropping in favour of utils.network.NetworkUtils and AppDisplayUtils.LinkClickListener.

The fix is to move this class onto the public android.support.v4.app API. That means onCreate and onActivityCreated for the two overrides, isAdded() and getActivity() for the guards and host access, and the new utility locations. ServiceDialogFragment and SearchResultsFragment are getting the same treatment, so doing this one in isolation or keeping a shim would leave a mixed build. I keep every body the same. Connectivity is still checked at creation, and the retry still depends on shouldRetry(). An unattached fragment still drops the intent silently, and checkRequirements() still returns true in that case. getBaseActivity() still throws ClassCastException when the host isn't an AbstractActivity. The comments get updated to name the real methods.

One thing I want to double-check is the base class pairing. This class is becoming a DialogFragment while ServiceDialogFragment becomes a plain Fragment, which reads backwards from the names. It is probably worth confirming against how the subclasses use them before I settle it. Beyond that, the remaining callers of ConnectionUtils and the old LinkClickListener path probably need the same import move. NetworkUtils.checkConnectivity also needs to keep the (activity, listener) overload used here.

For tests, I want to pin down a few things. onCreate should run the connectivity check when the fragment is attached. onActivityCreated should resend the request only when shouldRetry() returns true. startServiceWithResult should attach a RESULT_RECEIVER and start the service only when isAdded() is true. checkRequirements() should return true without any network lookup when the fragment isn't added. Checking that the framework actually invokes the renamed callbacks is the main regression risk.